The info overlay for the gauntlet uses misleading local names. The explore mode is held in a variable called `paused`, and the prayer tracker is held in one called `pl`. Anyone reading the overlay would think it shows a pause state, or has to guess what `pl` is. The names should say what the values are so the overlay can be maintained alongside the tasks that share these concepts. Displayed output must stay identical.

Right now the render code reads `gauntletData.getExploreMode()` into a variable named `paused` and prints its `toString()` in the line labelled from `stringTable[intTable[8]]`. Nothing about it is a pause flag, so the name is simply wrong. Further down, inside the active, non-LOADING branch, the `PrayerTracker` is stored as `pl` and used for `computePrayerIndex()`, the `getHeadIcon()` null check and `describeHeadIcon()`. I'm renaming these to `mode` and `prayerTracker`. That matches the wording I'm using in the task classes, where trackers are being renamed the same way, for example the one in the stage update logic. I considered inlining the getter calls instead. I'd rather keep one local, because the tracker is null-checked once and then used several times, so each access should read the same reference.

This is purely local renaming. The control flow, the null guard on the tracker, the head icon guard, and the string table lookups all stay as they are. No behaviour changes. A test only needs to confirm that the overlay still renders the same rows. It should check that the mode row shows the explore mode's string, and that the head icon row is omitted when `getHeadIcon()` returns null.